The sync events tab's toolbar menu misbehaves. Its sync icon is never found or updated, and the entry that should be dropped for the top edition stays. Choosing "recent" or "all" events leaves the menu offering the same choice. The list also keeps following new events while another tab is on screen. The events tab should own a correct menu and follow events only while it is visible.

In onCreateMenu, SyncEventFragment clears the menu, inflates R.menu.main, and then looks up R.id.action_sync and removes R.id.action_redeem. Those ids probably no longer match the menu resource, so menuItem comes back null and MenuController.updateSyncIcon has nothing to update. I'll switch them to R.id.syncMenu and R.id.upgrade, the ids the activity's own menu code uses. The two show-events handlers change settings.showAllEvents and call updateEventSource, but they never rebuild the menu. I'll call requireActivity().invalidateMenu() after each one so the menu offers the other option.

The bigger cause is the pager. With the default FragmentPagerAdapter behaviour, tabs that are off screen still get resumed. Their menus and live updates therefore run at the same moment. MainActivity will build its TabsAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, inflate folder_pairs for the status tab, and refresh its sync item. Given that, tying setActive(true/false) to onResume/onPause lets the list follow new events only while the tab is shown, and it is simpler than watching page-change callbacks. In onPause I'll call setActive(false) before super. The onStart/onStop registration stays as it is. Tests should check three things: switching tabs swaps the menu, the show-all toggle flips the item that is offered, and the sync item is present.